The conversation list adapter parses conversation time stamps with its own copy of the "yyyy-MM-dd HH:mm:ss" pattern, separate from the one the Firebase layer uses when writing them. If the storage format ever changes, the list's time labels would quietly break. The read side should always follow whatever format the write side uses.

Right now `FirebaseManager.now()` formats time stamps in UTC with a literal "yyyy-MM-dd HH:mm:ss". `MessageMailAndEventAdapter` passes the same literal to `getShortFriendlyTime` when it fills `textViewConversationTime`. The two only agree because someone typed the same string twice, so nothing ties them together. I want one public constant in `FirebaseManager`'s companion object that `now()` and the adapter both reference. I'll put a short doc comment on it saying the stamps are written in UTC. Moving the pattern into the extension function itself would be the wrong place, because the format belongs to the storage layer, not to the formatting helper.

Behaviour stays the same: the pattern text is unchanged, and the empty-timestamp check still shows "". Other screens that parse message times probably hard-code the same literal too, so I still need to search for it. A test should format a date with `now()`'s formatter and check that `getShortFriendlyTime(TIME_STAMP_PATTERN)` parses it without falling back.